The OTP verification screen leaks and misbehaves over its lifetime. When the SMS receiver is set up more than once, earlier receivers stay registered and only the last one is ever removed. Restarting the resend countdown leaves old timers running side by side, and timers keep ticking after the view is gone. Permission results requested from this screen don't come back to the fragment's own callback. An error without a message crashes the screen instead of just failing quietly. The screen should hold one receiver and one timer at a time, clean up when its view goes away, and never crash on a missing error message.

Right now registerBroadcastReceiver replaces smsReceiver with a new SMSReceiver every time it runs, and the comment above it admits that onStop can only unregister the most recent one. Any earlier instance stays registered with the activity and keeps getting SMS broadcasts. The countdown has the same problem. startTimeCounter builds an anonymous CountDownTimer of 61000 ms with a 1000 ms tick, starts it, and keeps no reference. Each resend stacks up another timer, each with its own counter starting at 60, all writing to the same view. Nothing cancels them when the view is destroyed, so a tick can land on a dead binding.

The simplest fix is to keep a reference to whatever can outlive the view and tidy it up before replacing it. For the receiver, I unregister the existing smsReceiver, if there is one, before creating the new one. That way onStop's existing unregister-and-null covers the only receiver left, and onStop can stay as it is. For the timer, I add a countDownTimer field, cancel it before assigning a new one, and cancel and null it in onDestroyView. I tie this to onDestroyView rather than onStop because the timer drives view state, and tying it to the view lifecycle matches that.

The permission request currently goes through ActivityCompat.requestPermissions on the activity. The result then reaches the activity, and probably never reaches this fragment's own permission-result callback that sits further down the file. Calling the fragment's requestPermissions routes the result back here. It is deprecated, but it fits the callback already in place without migrating to the activity-result API. In the ResultError branch, viewState.exception.message!! throws when the message is null. Using orEmpty() avoids the crash. It does mean showShortToast is called with an empty string, so I should check whether that function skips empty text. Otherwise, "shows no toast" really means an empty toast.

Tests should pin down a few behaviours. Calling registerBroadcastReceiver twice and then stopping should leave no receiver registered. Restarting the timer should leave only one running, and none after onDestroyView. A ResultError with a null message should not crash. A permission result should arrive at the fragment's callback.